Several empty view callbacks in NewProcressCheckCarActivity have parameter names that are misleading or inconsistent. Some are borrowed from other entities, some are bare names like "bean" for a plain string, and some are capitalised field names. They should read clearly and match the naming used elsewhere for the same callbacks, so the contract is easier to follow.

This activity implements the presenter's view interface. Four of its callbacks are empty stubs whose parameter names make little sense. returnFailBean takes four strings named after order fields (Entity_Order_Code, Entity_Begin_Address, Entity_Destination, Entity_EndTime). returnValueDefaultUpdateAdd calls its String "bean". returnFailValueDefault uses "Error_Title". returnOtherUserIdBean20241213 names its parameters userId, UserId and position. Other implementers and the contract interface are being moved toward names like msg, message and orderDetailsEntity. I'll rename these to message, name, phone, data, then msg, msg, and otherUserId, data, type. I'm fairly sure those are the interface's meanings, but I should confirm against the declaration before settling on them.

Java parameter names don't affect overriding, so this is purely for readability. Signatures, types and order stay as they are, and the bodies are empty, so nothing in behaviour changes. There is nothing to test beyond a compile. I should still check that the @Override stubs in the other implementing activities get matching names, so that the same callback reads the same everywhere.